The country picker bottom sheet used during mobile-number OTP signup does not build against the rest of the app. It still points at an old country list adapter and an old colour helper that the app no longer uses, and it checks the search view's state through an unclear call. The picker should work with the same country adapter the OTP flow uses, so that users can search, see the full list again when they clear the query, and pick a country as before. This should also let the picker's search be covered by tests.

Today the sheet implements `CountryListAdapter.CountryClickListener` and builds a `CountryListAdapter` from `countryResponses`, passing the same list twice. The inner `CountrySearchListener` calls `adapter.resetList()` on an empty query and applies `adapter.filter` otherwise. The search plate's white background comes from `ContextDrawables.getColor`. When the "search" label is tapped, the code checks `searchView.L()` before hiding the label and expanding the view. That call's name says nothing about what it checks, and both the adapter and the colour helper live in packages the rest of the app is moving away from. The OTP sheet in the same flow has already dropped its own `ContextDrawables` import.

The adapter the OTP flow now depends on is `app.otp2.CountryAdapter`. It has a nested `CountryClickListener` and is built from a context, two lists and a listener, the same shape as before. So I can switch the sheet to that class without touching how it is constructed. Its callback is `onCountryClick(CountryResponse)`, so the override changes name. The body stays the same: dismiss, then call `listener.onCountryPicked`. For the empty-query case the equivalent call is `showAllCountries()`. I need to check that it really restores the full list and does not just clear the filter text.

For the colour I'm using `androidx.core.content.ContextCompat.getColor` directly rather than adding another wrapper. It is a standard library call, and it avoids a dependency on a project helper that may move again. `ViewUtils` is gaining a `getColor` that forwards to the same call, so either would work, but the direct call keeps this file self-contained. For the label tap I'm replacing `L()` with `isIconified`. That matches the comment: the label only expands the view while it is still iconified, and a second tap does nothing. It also mirrors the `setIconified(false)` call just below.

Edge cases stay where they were. An empty or cleared query must bring back every country rather than filtering on an empty string. The `tvSearch!!` and `llCurrentCountry!!` assertions still assume the inflated layout has those ids. Once the search view is expanded, tapping the label again should not toggle anything. I also need to search the project for other users of `CountryListAdapter`, `onCountrySelected` or `resetList`, because they will break once this class moves over.

A test should build `CountryAdapter` with a few countries, such as India/91, Indonesia/62 and Chile/56. It should check that typing a name prefix narrows the list to matching names and that typing digits matches on the code. It should also check that an empty query passed through `CountrySearchListener` brings back all three. A click on a row should reach `onCountryClick` with the right `CountryResponse`, which should then reach the selection listener after the sheet dismisses.